At application start-up several pieces that other parts of the app depend on are never set up. The SDK's app information and log setting are not passed in, media handling is not initialised, and the ringing/background service is not started or bound. EventBus also runs without the generated subscriber index. Because of this, incoming calls and other features that expect these to be ready at launch can misbehave. The app's startup should bring all of them up once, in the right order.

Today onCreate initialises MmkvStore first, installs a default EventBus with a plain builder, registers the lifecycle observer, and then brings up the SDK by calling AppSdk.initProjectPath, AppSdk3.initPjsip and AppManager.startEvents. After that it registers the network receiver and sets up crash reporting. Nothing hands the SDK its app info or whether SDK logging is enabled. MediaUtil is never initialised, and the ring service is never started, so a call arriving before any screen starts it has nothing to ring it.

I am keeping the existing order and slotting the new pieces where their dependencies are met. AppSdk.initAppInfo goes right after the project path and before pjsip. Its log flag comes from ThemeUtils.isSdkLogEnabled, which probably reads a stored setting, so MMKV has to be up first, and it already is. MediaUtil.init comes after the event listener starts. ServiceManager.getInstance().start runs last, once crash reporting is in place, so a failure while starting the service gets reported. For EventBus, I add the generated EventSubscriberIndex to the builder rather than changing how it is installed. The existing catch for an already-installed bus under a test host still covers a second App in the same process.

Tests: AppTest should idle the main looper and then check that the application has at least one bound service connection. Starting the service now adds work at launch, and login runs on a background pool. So the shared login step should stop sleeping a fixed time. Instead it should poll until either the next activity starts or a toast appears, with an upper bound.